The taxi gating test in the home screen tests is fragile. It makes the device "online" again by picking whichever network happens to be listed first, which may not be a connected one. It also checks the sign-in launch differently from the rest of the test. The test should restore a real connection and check every step the same way.

Right now taxiGatesInOrder clears the active network to check the offline toast. To come back online it calls setActiveNetworkInfo(cm.getAllNetworkInfo()[0]). That relies on the order of a deprecated list. The first entry is not promised to be the connected network the test began with, so the "online" step may not be online at all. The simplest fix that does not depend on that order is to save cm.getActiveNetworkInfo() before nulling it and then put back exactly that object. That needs the NetworkInfo import.

The sign-in assertion reads shadowOf(home).getNextStartedActivityForResult().intent directly, while the offline step uses the test's next() helper. If sign-in is not launched for a result, that direct call probably returns null and the test fails. Using next() makes the gate check its steps in one consistent way. The test should still pin down the order: the offline toast with no launch, then sign-in when unauthenticated, then the authenticated path. Separately, the home screen test now expects one fewer card, 13 items instead of 14.